The planning chips in the item row do not match the colours used for the same date kinds elsewhere. The filter-tag chips and the planning editor already show deadlines in red and active timestamps in violet. In this row, the deadline chip is amber and active timestamps are neutral grey. Users who learn "red means deadline" in one screen see something else here. The row chips should use the same colour per date kind as the rest of the app, so a date is recognisable at a glance. Nothing else should change: which dates show, when they are hidden, and how they are formatted.

Right now the row composable reads two timestamps from the planning object, `planning.primary` and `planning.secondary`, and draws up to two chips. After them it draws one chip per entry in `entry.timestamps`. The second chip gets an `amberSoft` background, and its icon and text use `amber`. The per-timestamp chips get a `surface2` background, and their icon and text use `ink2`. For the first two chips, `showPlanning` off nulls out the timestamp so no chip is drawn, and the formatted text is cached in the composer keyed on the shown timestamp.

The problem is that the rest of the planning UI is moving to hue-named palette entries. `PlanningUiKt`, `PlanningDatesLambda` and `FilterTagContent` use `blue`/`blueSoft` for scheduled, `red`/`redSoft` for deadline and `violet`/`violetSoft` for active. This row still uses its own amber and grey choices, so the same deadline is red in a filter chip and amber here. The row also names its fields by position, primary and secondary, rather than by meaning. That makes it easy to pair the wrong colour with the wrong date kind.

So I will read the fields by their meaning, `planning.scheduled` and `planning.deadline`. This matches what `FilterTagContent` already reads for its deadline chip. I still need to confirm that `scheduled` and `deadline` carry the same values that `primary` and `secondary` did, so the row does not change what it shows. Then the deadline chip's background becomes `redSoft` and its icon and text become `red`. The active-timestamp chips become `violetSoft` on the background and `violet` on the icon and text. I am deliberately not adding a per-row colour lookup or a new chip helper. The other screens simply pick the palette entry inline, and doing the same here keeps the change small and consistent. Pulling the chip layout into a shared function would be a wider refactor, and it would also touch the composer group keys.

The scheduled chip's colours are set elsewhere in this body, not at the lines I am editing. I need to check that it ends up on `blue`/`blueSoft`, in line with `PlanningDatesLambda` and `FilterTagContent`. If it still refers to an old palette entry, that needs the same treatment.

The behaviour around the colours should not move. The `showPlanning` rule stays the same: no chips when it is off, even if timestamps exist. The `composer.f(shownSecondary)` cache stays keyed the same way, and per-loop caching on each `timestamp` is unchanged. The group ids passed to `d0` are untouched, so recomposition structure is preserved. An empty `entry.timestamps` list still draws nothing. The icon sizes (11 and 7) and text size 11 stay as they are. If other code still reads the old `amber`, `surface2` or `ink2` entries for planning purposes, it probably needs the same update. Those tokens may still be used for unrelated things, so I will not remove them from the palette.

For tests, I want a compose or screenshot test of a row that has a scheduled date, a deadline and two active timestamps with `showPlanning` on. It should assert the deadline chip renders with red text on a red-soft background and each active chip with violet on violet-soft. It should also check that the chip text matches `Timestamp.format` for each value. A second case with `showPlanning` off should confirm no planning chips appear. A third, with an item that has a deadline but no scheduled date, should confirm only the deadline chip renders. That guards the switch from `secondary` to `deadline`.